When a user picks a different audio track in the TV video player, the switch shares bookkeeping with unrelated UI hiding and restore logic. The state for an in-flight audio switch (generation, start position, whether playback was running, pending flag) should belong to the audio switch alone, so overlapping actions cannot cancel or corrupt each other.

Today the audio track click handler bumps activity.hideToken, stores the position in savedPosition and the play state in savedPlayWhenReady, and sets trackSwitchPending. Then it posts a delayed DeferredAction with that token and action code 14. hideToken sounds like it belongs to the control-hiding logic, and savedPosition/savedPlayWhenReady look like general restore state. So any other path that bumps the token or overwrites those fields can make the deferred track-switch check see a stale token, or restore the wrong position. I plan to give the audio switch its own fields: audioSwitchGeneration, audioSwitchStartPosition, audioSwitchWatching and audioSwitchPending. The 2500 ms deadline, the 3500 ms post delay and the passthrough dialog gate stay as they are.

The runnable type becomes VideoPlayerRunnable, which still gets the activity, the token and code 14. Its case-14 handler, and the listener or deadline code that reads trackSwitchPending or savedPosition for track switches, all need to move to the new fields. Those live elsewhere and still need a look. A test should check two things. Tapping a second track cancels the first pending callback. A hide-token bump during the window does not drop the switch, and the saved position and play state come back.